Several web screens (purchase history, subscription management, device and equipment shares) each repeat their own code to turn a response's decrypted data text back into parsed JSON before handing it to the page. The copies vary slightly in form and could drift apart. All of them should share one behaviour: the page gets the list or object itself, and empty data is left alone.

Today all but one caller serialize the response envelope with UtilGson or JsonUtils and then check TextUtils.isEmpty on the data string. If the string is not empty, it replaces "data" with the value from a JSONTokener's nextValue. The order-list cache in WebPurchHistoryAct uses a ternary that keeps empty data as it is. AllOrderListObserver is not a ComWebAct subclass. Since every other caller extends ComWebAct, I'll put a public static helper there, so the subclasses can call it directly and the observer can call it by the class name. That also lets me drop the now-unused TextUtils and JSONTokener imports in the callers.

The helper takes Object and casts it to String, as most callers already do. WebEquipmentSharesAct passes its data uncast, so it is probably a String already. One edge case changes shape: callers now always put "data". For an empty string, that writes back the same value. For null, JSONObject.put removes the key, which probably matches a Gson envelope that drops nulls, but this still needs checking. A test should pin down four things: array text becomes a JSONArray, object text becomes a JSONObject, an empty string comes back unchanged, and malformed text throws JSONException.